Tests that go through Facebook cannot follow the real log-in, connect and share paths. The SDK's requests fail inside the test JVM, and a fresh test phone starts out missing the permissions its manifest would have granted at install. A Facebook session also leaks from one test into the next through the SDK's static. Because of this, tests either stop at the SDK's log-in screen or fake the backend's Facebook handshake by hand. Every test should start on a phone as a real user has it, with no Facebook session.

Today the Screens constructor only overrides the AsyncTask executor so that settle() can count tasks in flight. URL connections therefore go through the JVM's own handlers. The JVM refuses a GET that is set to chunked streaming, and the Facebook SDK sets its requests that way, so Graph calls never reach whatever answers them in the tests. A real phone uses OkHttp underneath HttpURLConnection. The fix I want is to install OkHttp's OkUrlFactory as the URL stream handler factory, once, in a static initializer. A JVM accepts only one such factory. A second class loader, such as Robolectric's sandbox, will find one already set and throw an Error. I catch that Error and ignore it, because the factory already in place is the one I want.

Robolectric also grants no permissions by default, and the SDK probably checks INTERNET and ACCESS_NETWORK_STATE. In the constructor I grant the normal permissions the manifest asks for: INTERNET, ACCESS_NETWORK_STATE, GET_TASKS, WAKE_LOCK and VIBRATE. A phone grants these at install, so granting them here is faithful rather than a workaround. The SDK keeps the active session in a static, so I reset it with Session.setActiveSession(null) in the same place. PeopleTest clears the session in its own @Before. Resetting it in Screens instead covers every test class that constructs one, so the clean-up in PeopleTest can go.

With this in place, the tests can drive the real paths. They choose the phone's Facebook account through a system property, log in with Facebook through the Entrance screen, and connect, share and invite for real. Hand-built fbuser calls and the LoginActivity assertions go away. The tests should confirm several outcomes. A Facebook account that another Norroza account already holds is refused, and the session stays closed. Linking an account stores fb_id on the backend. A token Facebook never issued makes the friend list fail to load. A refused token is renewed before the share.